TaggedFunction casts its wrapped object to Lambda1 for every kind except 1 and 8. The rest of the module is moving to Kotlin's standard function types, so the objects handed to TaggedFunction are now Kotlin one-argument functions. The Lambda1 casts no longer match what callers wrap, and they risk class-cast failures at run time. Kinds 0, 2 through 7, 9 through 11 and the default should invoke the wrapped object as a Kotlin one-argument function. Kinds 1 and 8 must keep working exactly as they do now.

Right now TaggedFunction.apply switches on kind. Kinds 1 and 8 have their own logic. Kind 1 expands an empty batch response into one failure per requested id. Kind 8 looks up a DataFile by fileId in a DataFileGroupInternal and throws IllegalArgumentException if it is missing. Every other branch casts wrapped to Lambda1 and calls invoke(input). Kind 10 is the one exception among those: it passes the Lambda1 to SafeUtils.applyFunction instead of calling it directly. Kinds 5, 6 and 7 also read CacheProvider.logger into a local before the call.

Neighbouring files are switching to kotlin.jvm.functions.Function1 and Function2. SearchCoroutine, for example, now implements Function2 rather than Continuation2. So the lambdas constructed elsewhere and stored in wrapped will be Function1 instances. A Lambda1 cast here would then no longer match what callers pass. I'll import kotlin.jvm.functions.Function1 and cast to it in every generic branch, including the default. I'll also update the class comment, which says "every other kind a Lambda1".

I could leave Lambda1 in place and keep it as an adapter, but that keeps two parallel function types alive. Casting straight to Function1 is simpler and matches the neighbouring files. The kind-specific logic, the logger reads and the kind-10 routing through SafeUtils stay as they are. Kind 10 needs one extra check: SafeUtils.applyFunction must accept a Function1 parameter. Otherwise the call won't compile, so that signature probably needs updating alongside this file. Any factory that builds TaggedFunction instances with a Lambda1 also still needs a look.

For tests, I'd construct a TaggedFunction for a few generic kinds, such as 0, 10 and an out-of-range kind that hits the default. Each should wrap a Kotlin Function1 and check that apply returns its result. Kind 10 should go through applyFunction and still produce the lambda's result. Kinds 1 and 8 should behave as before, including the exception message for a missing fileId.